The place list adapter is hard to read because several names don't match what they hold. The field holding the LocatePlacePanel is called mapSession. The constructor parameter is called session, while its javadoc calls it a panel. The filter's publishResults parameter is misspelled "contraint", and the category branch inflates its view through a variable named vi. Anyone maintaining the theming or location-model lookups has to translate these names in their head. Please rename them to say what they are, with no change in how the list looks or behaves.

Right now PlaceListAdapter keeps a reference to a LocatePlacePanel in a private field named mapSession. The constructor fills it from a parameter named session. Nearly every styling and lookup call in getView goes through it: getTheme() for primary, secondary and disabled colors, getLocationModel() for isLayer, findPlaceByCode, findBuildingByPlace and name, and panelView for the border dimension. The type and the javadoc ("panel providing the theme and the location model") both say it is a panel, and only the variable names say otherwise. That mismatch is the whole problem. A reader sees "session" and reasonably wonders whether some separate session object exists.

I'll rename the field and the constructor parameter to panel, and update the @param tag to match. Because the parameter and the field then share a name, the assignment has to read this.panel = panel. That is already the pattern used for this.imageLoader = imageLoader and this.context = context. The other option would be to keep a distinct name like mapSession and only fix the javadoc. That leaves the misleading word in every call site, so it doesn't solve anything. A name like locatePlacePanel would be accurate but makes the already long chained calls in getView noticeably wider, so the short name is better.

While I'm in the file I'll fix two smaller things. The publishResults override in the filter has its CharSequence parameter spelled "contraint", and I'll correct it to constraint. The method body never reads that parameter, and Java overriding doesn't depend on parameter names, so the @Override still holds. In the PlaceSummary branch, the LayoutInflater local is named vi, which reads like it might be a view. I'll rename it to layoutInflater, and both the declaration and the inflate call have to change together.

The main risk is missing a reference. Every mapSession use in getView has to become panel, including the ones inside the multi-line setStroke call and the negated border-width expression. The compiler will catch any leftover mapSession once the field is renamed, which gives a useful safety net. The field is private, so nothing outside this class can refer to it by name. Constructor parameter names aren't part of the call signature either, so callers of the constructor probably need no change. I should still check quickly whether anything reaches the field through reflection, though that seems unlikely for an adapter.

Behavior has to stay the same. That covers the same colors from the theme, the same outdoor-versus-building branch on isLayer, the same negative top inset taken from R.dimen.border_width, the same plural formatting of the place count, and the viewBinder hook still running last. I won't touch the comments, the sorting in the constructor, or the filtering logic. The rename is mechanical, and I want the result to contain nothing but renames.

No new test is really needed for a rename. If adapter tests exist, they should keep passing unchanged. Those tests should confirm three things: place rows get text colors from the panel's theme, outdoor places show the location model's name with an empty floor, and category rows show the pluralized count. A successful compile plus those existing checks is enough to show that nothing moved besides the names.